Files across the project import `ImageLoader2` and `Money` from many different packages, including opaque ones like `app.task.g.b` and `d.c.b.b.h`. Each should resolve to one canonical loader and one canonical money type, so the code builds consistently and stays readable.

This fragment, a `BaseListFragment` working with `OrderCommissionPage` and `SpreadProductOrderViewModel`, imports `ImageLoader2` from `app.task.g.b` and `Money` from `d.c.b.b.h`. Neither package name says what it holds. Other files pull the same two names from `com.base.android.core`, `com.obrorio.android.core`, `com.core.kit.common` and more. I am consolidating both types: `app.task.image.loader.ImageLoader2` and `app.core.android.base.money.Money`. For this file only the two import lines change. The class names stay the same, so call sites should compile untouched, provided the canonical types expose the same members. I still need to check that, since the old copies probably differ a little.

I am not adding aliases in the old packages. That would keep several paths alive, and the point is a single one. The other `d.c.b.b.*` and `d.f.a.c.a` imports here (`Logger`, `BaseViewHolder`) I leave alone for this pass. A successful compile of this fragment is the main check. I should also make sure image loading and money formatting in the commission list look the same as before.